The first constructor parameter of PlayerCharacter is called `layer`. That name hides what the value actually chooses, which is a frame set of the path sprite. Callers can confuse it with a drawing layer. Rename the parameter so the constructor signature says plainly what the argument selects.

Right now the constructor takes an int named `layer` and stores it in `super.layer`. It then uses that value as an index into `super.pathSprite.getLayers()` and casts the element it finds to a FrameSet for `super.frameData`. The comment there already says the value must index an existing frame set of pathSprite. So the argument really is a frame-set selector, and a parameter named `layer` reads like a render or depth layer. I am renaming the parameter to `pathFrameSet` and updating its one use inside the constructor.

I am deliberately keeping the inherited field `super.layer` as it is. Renaming it would reach into AbstractActor and probably into other subclasses, and this cleanup does not need that. Because only a parameter name changes, callers need no updates and behaviour stays the same. The existing bounds requirement on `elementAt` still applies. No new test is needed beyond confirming that the code still compiles.